The ads list on the start screen misbehaves in two ways. First, a row that was hidden because its appHide value matches this app's own name can stay collapsed after the list refreshes with data that no longer hides it. A recycled row never becomes visible again. Second, when a fetched ad response lacks one of the arrays, such as appHide, the rows fail to show properly. Every ad the data doesn't hide should display, whatever the cached state or missing fields.

Today the adapter's appNames, descriptions, images and appHide fields start out null. The constructor fills them with a run of getJSONArray calls inside one try block. getJSONArray throws on a missing key instead of returning null, so the first absent key stops the block, and every array after it is left unassigned. The binding code then calls things like appHide.get(...) on a null field. That is a NullPointerException, not the JSONException the surrounding catch expects, so a response without appHide breaks rows that should simply show. Starting these fields as empty JSONArrays turns the failure into a JSONException from get on an out-of-range index, which the existing catches already handle. The rows then bind and stay visible. I'm leaving links alone, since it's assigned first, and I'll update the constructor comment to say later arrays stay empty.

The hide branch only ever collapses a row: GONE plus 0×0 layout params. When a holder first bound for a hidden entry, for example from the cached "AdJsonApp" list, is reused for a visible one, it stays collapsed. I'll add an else branch that sets it VISIBLE with MATCH_PARENT by WRAP_CONTENT params. That should match the ads_cell layout, but I need to check its root attributes to be sure.

Tests should cover two cases. A cached list that hides its only row, followed by a fetched list that doesn't, must show row 0 visible with a height above zero after layout. A fetched list with no appHide key must still show its rows visible with the right names.